The inventory checks in the tutorial procedure that runs when a player logs in are hard to read. Each of the four conditions, for dirt, compressed dirt, cobblestone and the wooden mallet, is wrapped in several layers of redundant parentheses around the negation, the entity argument and the registry lookups. Someone maintaining the procedure has to count brackets to see what is being tested. I want these conditions written plainly so the chain of checks reads at a glance. Behaviour must stay exactly the same: the same order of checks, the same hint messages, and the same stop at the first missing item.

The procedure walks an if/else-if chain. It checks whether the entity has dirt in its inventory, then compressed dirt from DirtblockModBlocks, then cobblestone, then the wooden mallet from DirtblockModItems. For the first missing item it broadcasts three chat lines to every online player when the world is a ServerLevel: the "To get started, press the" prompt, a bold coloured "H", and " key.". Every condition has the form of a negated hasEntityInInventory call buried in parentheses. The outer pair around the whole condition, the pair around the negated expression, the pair around `entity`, and the extra pair around each `.get()` call add nothing to grouping or precedence. That is the whole problem. The logic is fine and the nesting only hides it.

My plan is to strip each condition down to a single `!` applied directly to the hasEntityInInventory call, keeping the ItemStack construction and the registry `.get()` calls as they are. A different fix would be to pull the four items into a list and loop until the first missing one, since the three message bodies are identical. That changes the structure rather than the readability of the conditions, and it would shift the branch layout that the comment above the chain describes. So I am leaving the bodies and the chain shape untouched and limiting myself to the conditions.

Precedence is the only thing to get right. Unary `!` binds tighter than nothing else that is left in the expression, because the operand is a single method call. Dropping the parentheses therefore cannot change what is evaluated. The order of the branches stays the same, and so does the short-circuit of the else-if chain. The non-ServerLevel case still sends nothing, and a player holding all four items still gets no message. The helper hasEntityInInventory and its signature stay as they are. Nothing else in the file needs to change, and no other file depends on how these expressions are spelled.

A test, if one exists for this procedure, should pin down the existing behaviour. A player missing dirt gets the hint once. A player holding dirt, compressed dirt and cobblestone but not the mallet gets it once. A player holding all four gets nothing. These should hold both before and after the edit, which confirms it is purely cosmetic.